The local push scheduling and cancelling code carries boilerplate: each argument is copied into a separate final local before being handed to the UI-thread task. That makes these short methods harder to read and invites the copies drifting from the parameters. I want both methods tidied so the task uses the caller's values directly. This is part of a wider readability cleanup, so scheduling and cancelling must behave exactly as they do now.

Today RegisterLocalPush copies requstCode, remainTime, title and message into final locals, and UnregisterLocalPush copies requstCode the same way. The anonymous Runnable posted through mActivity.runOnUiThread then reads only those copies. That is the old rule that anonymous classes may capture only explicitly final variables. None of these parameters is ever reassigned, so they are effectively final and the Runnable can capture them directly. I could mark the parameters final instead, which works at any language level. But it still adds noise, and the plainest form is to drop the copies and refer to the parameters. That relies on the build compiling at Java 8 or later, which I still need to confirm in the build settings before relying on it. I keep the parameter name requstCode as it is; renaming it is a separate concern.

Behaviour must not move. The request code is still offset by 1000 in both methods, so an unregister with the same input still targets the alarm that register created. notifyTime is still System.currentTimeMillis() plus remainTime, and the title and message extras still carry the caller's strings. A test should register with a code such as 5 and confirm the pending intent uses 1005 with the expected extras. It should then unregister with 5 and confirm that same alarm is cancelled.